The version field on the map manifest and the atlas index settings is named just `v`. That one-letter name is cryptic wherever the router reads a province's version. I'd like it renamed to a readable `version` so this code is easier to follow. Behaviour must stay the same.

In OfflineMapRouter, the province-loading path takes the version from `index.settings.v` when the AtlasCache index loads. Otherwise, if the atlas is usable, it takes it from `manifest.v` on the manifest from bundleCache. Both fields are named `v`, which says nothing to a reader. I'm renaming the Manifest field to `version`. The constructor parameter stays `v`, and it keeps its null check under the message "v". The equals, hashCode and toString methods need to use the new field. toString still prints the label "Manifiesto(v=", so its output does not change. The settings object behind `index.settings` probably gets the same rename, but I still need to check that class.

This is a pure rename, so the null-versus-value branches in the router stay as they are. I need to find every other use of `.v` on these types across the project. Any JSON or serialization mapping that binds by field name also needs a look, so parsing does not break. A test should pin down that a manifest built with a given string reports it as `version`, and that equals and hashCode are unchanged.